The filter editing screen's code is harder to read than it should be because of misspelled and cryptic local names. A parameter is spelled "inititally", thumbnail views are called "thumpNail", and many variables are single letters or vague labels like "temp", "b", "d", "f" and "paramsdvd". One parameter is called "range" although it holds a rotation angle. Please give these clear, correctly spelled names, including in the doc comment, so the code is easier to follow and review. The app must behave exactly as it does now, and other code that calls these methods must not need to change.

The class mixes clear names with careless ones. In initViews the WindowManager is held in `window`, which suggests a Window object, and on the pre-Honeycomb path the display is just `d`. applyFilterSeek takes a boolean called `inititally`, and its Javadoc repeats the typo. In the loop that builds filter thumbnails, the ImageView is `thumpNail` and the loaded preview bitmap is `temp`. In the branch that hides the panel, the divider's layout params are `paramsdvd`. applyFilterToBitmap calls its FilterProcessor `f`, saveBitmapToFile calls its bitmap `b`, and triggerRotate90 names its argument `range` while passing it to rotate90. None of this is a bug. It is only friction for anyone reading the class.

The fix is a plain rename, kept inside the class. `window` becomes `windowManager` and `d` becomes `display`. `inititally` becomes `initially` in both the signature and the comment, since the Javadoc names the parameter and should still match it. `thumpNail` becomes `thumbnail`. `temp` becomes `preview`. `paramsdvd` becomes `dividerParams`, which fits next to the existing `paramsImgHolder`. The processor becomes `processor` and the bitmap becomes `bitmap`. For triggerRotate90 I use `deg`, because rotate90 is about rotation and the value is probably in degrees, not a range. I should check what rotate90 itself calls its parameter so the two match.

I am deliberately not renaming the resource id `img_thump_filter`, even though it has the same misspelling. It is defined in a layout file, so changing it would spread the work beyond this class, and the task asks for no outside changes. The same goes for public method names: parameter names are not part of a Java method's signature, so renaming `inititally` and `range` does not affect any caller of applyFilterSeek or triggerRotate90. Changing method names would be a different kind of change.

Each rename has to hit every use in its scope, or the class will not compile. There are a few places to watch. In saveBitmapToFile, `b` is reassigned from createBitmap and then used in three compress branches, so all of those uses must move together. In the thumbnail loop, `f` stays as the FilterOption loop variable. That is fine, because the `f` being renamed belongs to applyFilterToBitmap, a separate method, so the two do not collide. Neither `preview` nor `thumbnail` clashes with anything else in that loop body, and `display` and `windowManager` do not shadow a field. That last point is worth confirming against the class's fields before I finish.

The logic stays exactly as it is. initViews still scales the width by `* 90 / 100`. The quality mapping in saveBitmapToFile still sends pdfquality 2 to JPEG 100, 1 to 75, and 0 to 50. The rotation matrix and the saved path are built the same way. The `initially` branch still shows the seek bar, resets it to 0 and sets the active filter first. I am keeping the change to names only, so the review can be read as a pure rename.

Since behaviour must not move, verification is mostly that the project compiles and existing tests pass. If I wanted tests to pin this down, the useful ones would cover the observable outputs of the touched methods. They would check that the screen width ends up at 90 percent of the display width, and that each pdfquality value produces the expected JPEG quality. They would also check that applyFilterSeek with `initially` true leaves the seek bar visible at progress 0, and that triggerRotate90 passes its argument to rotate90 unchanged.